The reminder deep-link in MainActivity writes into ReminderStore.flow through a homegrown state-flow wrapper and its unusual updateState(null, key) call. Now that the app's stores are moving onto kotlinx.coroutines state flows, this path should use the standard flow API too.

Today, when the intent carries a "game_reminder_key" extra, MainActivity treats ReminderStore.flow as a StateFlowImpl and calls updateState(null, reminderKey). What the null first argument means is unclear. In the application class, stores are now built with MutableStateFlow and exposed through asStateFlow instead of the FlowFactory/ReadonlyFlow pair. So ReminderStore.flow probably needs to become a kotlinx MutableStateFlow as well, and this call site has to match. Typing the local as MutableStateFlow and assigning with setValue(reminderKey) is the plain equivalent. It also lets me drop the StateFlowImpl import.

I keep the null check on the extra, so a missing key still leaves the flow untouched. One difference to keep in mind: setValue skips emission when the new value equals the current one. If the old updateState always emitted, a repeated key would no longer wake collectors. I need to confirm whether that matters for reminder handling, and I need to check that ReminderStore.flow's declaration really changes to MutableStateFlow. A test should pin that a reminder intent sets the flow's value to the key and that an intent without the extra leaves it unchanged.